The audio player screen is out of step with the services it drives. Downloads, deletes, cancels and cache loads send extras and actions under a name prefix the cache service and downloader no longer read. Playlist load, save and expand requests, and the broadcasts the screen listens for, probably do not match what the playlist manager uses. The screen also never binds to the cache service, calls a progress setter the cache contract does not offer, and opens write-settings for a hard-coded package. Caching, playlist refresh and that settings screen should all work again.

Right now the activity builds every cache-related intent with strings under the com.exampledev prefix. That covers the loader's FILENAME and MERGE_AND_DELETE extras, the DOWNLOAD and DELETE actions with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, and the FileDownloader CANCEL with TIMESTAMP and AUDIO_CACHE_FILENAME. AudioCacheInterface now defines those extras under com.fennorex, and FileDownloader's ACTION_CANCEL uses that prefix too. So the workers read nulls: a download arrives with no FROM_URI, and a cancel never matches a running or queued URI. The cause is a prefix mismatch, not broken logic, so the fix is to send exactly the strings the receivers read.

The playlist side has the same kind of mismatch with a different prefix. The LOAD, SAVE and EXPAND actions, the PlaylistManager extras, and the five broadcasts registered in onStart all use com.exampledev. I believe Audio618719_PlaylistManager works under com.example, but I still need to check its constants before relying on that. If they differ, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED never arrive, so expandPlaylist is never triggered and the refresh indicator stays up. The AudioService strings are a different case. Its PREFIX really is com.exampledev, so the STATE_CHANGED filter and the other player strings stay as they are. I can't rename everything blindly; each string has to match its own receiver.

I could switch to the interface constants, since the activity could read EXTRA_FROM_URI and the rest directly. That would be more robust. But the file consistently uses inline literals, and the playlist manager may not expose equivalent constants. For now I'll keep literals and correct their values, and leave moving to constants as a later cleanup. The write-settings intent is different: its data URI hard-codes the package name. Building it from getPackageName() ties it to whatever the app is installed as.

The cache service is never bound here. That leaves audioCacheService null, so every action falls back to started intents, and the branches that talk to the service directly never run. I'll bind it in onStart when cacheBound is false and unbind it in onStop, next to the player unbind. The flag is reset there so a second onStart binds again. I need to confirm that the cacheConnection callbacks set cacheBound and audioCacheService. Once the connection delivers the service, the block that checks isNotFound and currentCacheName starts the loader with merge-and-delete. After that, I want a CacheSyncTask to run against this activity so the list reflects cache state. That task runs whether or not the loader was started. Re-entering onStart means a fresh task per connection, and the previous one probably needs cancelling somewhere; that still needs a look.

The cache contract offers setProgress, not setProgress2, so both reset-progress calls move to it. The track-info code elsewhere probably expects a few hooks on the activity. showTrackInfoPanel clears trackInfoTask and pendingTrackInfoItem because the lookup is finished. prepareTrackInfoDialog resets trackInfoScrollY to zero. getTrackInfoReferenceView returns trackInfoView. onTrackResult clears lastBadHtml on a non-null track and falls back to Track.empty() when the track is null, so only the item's own title and description show. The callers of these hooks still need checking for the exact signatures they expect.

A test should pin down the strings. A DOWNLOAD intent sent without a bound service must carry FROM_URI under the com.fennorex key. A CANCEL for a queued URI must yield a CANCELLED broadcast. A PLAYLIST_NOT_LOADED broadcast from the manager must reach the receiver and start an expand. After onStop, the cache connection must be released so no bound-service connection leaks. The settings intent's data should equal "package:" plus the running package name.